A menu notification that arrives without a menu date does not open today's menu. Tapping it should land on the top screen showing today's menu, the same way a dated notification opens that day's menu, instead of failing on the missing date.

When a menu push or its tap intent has no menu date, FirebaseNotificationManager falls back to DateUtil.today().toString(). It then parses that string with DateTimeFormat.forPattern("yyyy/MM/dd"). The plain toString() probably gives an ISO-style string with dashes, not slashes, so the parse throws and the fallback never works. The same pattern appears twice: once when building the intent from the message data, and once in openMenu. I want to fix both.

The smallest fix is to format today as "yyyy/MM/dd" so it matches the parser. I could skip the parse round-trip entirely, but keeping one parse path leaves the dated case alone. In FirebaseNotificationServiceTest I'll add an undated "/topics/android.menu" launch of TopActivity. It should assert that the next started activity is TopActivity and that its "menu_date" extra equals today in "yyyy-MM-dd" form.